The twin and triplet player render handlers are meant to reuse the "hidden", "hiddenFromOthers" and "hiddenFromInteract" scoreboard teams when they already exist. They don't. The check for an existing team never finds it, so later runs try to create the same team again, and that fails. The teams should be found by name and reused, so that running the setup more than once works.

Each block looks the team up with scoreboard.method_1164(name), treats null as "missing" and then creates it with method_1171 and configures it. The comments already say this is how to avoid failing on a duplicate name. The trouble is what method_1164 looks up. As far as I can tell it resolves the team that a player or entry name belongs to, not a team by its own name. So it probably returns null unless some entry is literally called "hidden", and the create call runs again on a scoreboard that already holds that team. method_1153 is the lookup by team name, which is what the null check assumes.

I'll swap the lookup and keep the existing create-if-missing structure. Catching the creation failure, or removing and recreating the team each time, would also silence the error. But removing would drop existing members, and catching hides the real mistake. The same wrong call sits in TwinPlayerRenderHandler, so both files change together. One consequence: the settings applied right after creation (method_1149 with field_1443, and the others) only run when the team is new. A team that already exists keeps whatever settings it has; I should check that this is acceptable. A test should run the setup twice on one scoreboard and confirm it doesn't fail, that the same team instance comes back, and that only one team of each name exists.